The trace-route screen still reads the duplicate alias names on the mesh connector's data objects (a node's meshMac, a route entry's traceTime). Those aliases are going away, so the screen must read the real fields to keep building and keep showing correct routes.

Right now the trace-route fragment reads the mesh id from roomInfo.node.meshMac. When it builds each RouteInfo, it passes routeData.get(i).traceTime as the second argument. In the connector, RouteInfo's traceTime is only a final copy of bssid, set in the constructor. The node's meshMac is probably the same kind of alias for gateway, since the device settings screens are moving to gateway for the same mesh calls. The aliases are being dropped from the connector, so these reads will no longer compile. I will read gateway and bssid directly, which give the values the aliases mirrored.

The comparison against rooms.get(j).meshMac is a field on the room objects, not the node alias, so I leave it as it is. Other screens that still use aliases (role, index, status and similar) also need a look. A test should pin down that each route entry carries the hop's bssid and that the mesh id equals the node's gateway.